In the number dialog, the fill-out edit text and the "to be able" text view are positioned without first being sized to the space they get. Their content can then draw or wrap at the wrong size. Both children should be measured to exactly fit their assigned rectangles so their text renders correctly.

In onLayout, ZangiNumberDialogUI works out a rectangle for each child, using getFillOutRect for fillOutEditText and getToBeAbleRect for toBeAbleTextView, and calls layout with those bounds. These two children are never measured to match. A TextView or EditText that is laid out without a matching measure keeps stale or zero measured dimensions. Its text layout and line wrapping probably come from that stale measure rather than from the real bounds, so the text can be clipped or wrapped badly.

My fix is to measure each of the two children with EXACTLY specs built from its rectangle's width and height, just before the layout call. I'll add a small exactSpec helper that clamps negative sizes to 0. That matters because the dialog's own size can be 0 under UNSPECIFIED, and the computed rectangles could then come out inverted. A test should lay out the dialog at a known size and check that each child's measuredWidth and measuredHeight equal its rectangle, including the zero-size case.